The toolbar buttons still use old names for the canvas's load hook and the player data's tap highlight image. Those names no longer match the renamed canvas and player-data members, so this class is out of step with its siblings. Bring ToolbarButton into line so the project builds consistently.

Right now ToolbarButton.loadImage calls beginLoad() on the canvas before creating its image through ElementFactory. Its draw method paints playerData.highlightSprite behind the button while fadeTimer is above zero. The sibling classes are moving to one vocabulary: LabelSprite, HintPanel, ToolbarButton2 and the Toolbar itself now call context() before each ElementFactory.create. LabelSprite's fade highlight now draws playerData.tapImage. If this base class keeps the old names, it will probably stop compiling once the canvas and player data drop them. It would also be the only place still drawing a different highlight from its subclasses.

The smallest fix is to rename both references in place. context() goes before the load, and tapImage is drawn under the fade. A wrapper or alias on the canvas would let old names linger. The fade check against zero and the order of drawing the highlight and then the image stay as they are. HintPanel and LabelSprite call super.loadImage and super.draw, so this class needs to match them. A check should show that a faded button still draws the tap image under its own image at posX and posY, and that width and height still come from the loaded image.